UsageDescriptorDto and its generated serializer, like the neighbouring booking DTOs, refer to the serialization library and the Kotlin runtime through short identifiers with unclear meaning (an annotation `e`, a check `j.e`, a descriptor type `x0`, decoder calls like `q`, `x`, `p`, `l`). The serialization logic cannot be read or reviewed, and nothing ties it to the documented library API. The class should use the real kotlinx.serialization and Kotlin runtime names, so anyone reading it can follow what is encoded and decoded. Serialized output and decoding behaviour must stay the same.

UsageDescriptorDto wraps one nullable `properties` of type T. Its nested `$serializer` is built per type argument from `typeSerial0` and registers one optional element, "properties", at index 0 in a fresh descriptor. `deserialize` reads that element either sequentially or through an index loop, and throws on any index other than 0. `serialize` writes the element when it is non-null or when the output asks for defaults. The logic itself looks right. The problem is that every collaborator goes by a name like `q.b.l.x0`, `w.t.c.j` or `w_2`, so a reviewer has to guess that `j.e` is a null-parameter check, `j.a` is null-aware equality, `x0.h` adds an element, and `b.q`/`p`/`l`/`b` are begin-sequential, element-index, element-read and end-structure.

I am replacing each of these with the name it stands for, one for one: `@Serializable`, `UnknownFieldException`, `CompositeDecoder`/`CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement`, `DefaultConstructorMarker`, and `Intrinsics.checkNotNullParameter`/`areEqual`. I considered rewriting the DTO as a short Kotlin `@Serializable` data class, the way the new OrderItemResponseDto file declares OrderItemOfferDto and BookingInformationDto. That would change the class's shape, constructors and Companion signature along with the naming. A straight rename keeps every control path, the mask handling and the field layout, so any behaviour change would come from a mismatched mapping and nothing else.

The mappings that need care are the decoder reads. In the sequential branch the current call `input.x(descriptor, 0, this.typeSerial0)` takes no previous value. I map it to `decodeNullableSerializableElement` with `null` as the previous value. That probably matches, because the element is nullable and nothing has been read yet. In the loop, `input.l(..., readProperties)` becomes the same method with `readProperties` passed through. The sequential path still sets `mask` to `Integer.MAX_VALUE`, and the loop still sets it to 1 on its single index, so the constructor's seen-bits logic is untouched. On the write side, `output.o(serialDescriptor, 0)` becomes `shouldEncodeElementDefault`. The rule stays the same: a non-null value is always written, and a null is written only when that call returns true.

The type names are not the only stale references. The comment above that condition still mentions `output.o` and should probably be reworded to match. `patch` delegates to `Coroutines.patch` and then does `throw null`. I am not touching that here, but the helper's name and behaviour still need a look. The same rename has to happen across the sibling DTOs. TaxiUsageDto, TaxiOrderItemResponseDto and UsageDto use the same short names, and TaxiOrderItemResponseDto also needs `y0.a` mapped to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Otherwise some classes would compile against the named API and others against the old one. Any remaining imports of the `q.b` and `w.t.c` packages elsewhere in the project probably need the same treatment.

Since `serializer(KSerializer)` builds a new `$serializer` with its own descriptor on every call, the rename must leave the descriptor as an instance field, not a shared static. Equality still ignores T and compares only `properties`, which the existing comment already documents.

Tests should pin down several things. A round trip of a descriptor with non-null properties must produce equal objects. A null `properties` must be omitted when defaults are not encoded and written when they are. Decoding input whose element index is not 0 must raise `UnknownFieldException`. A missing field must decode to null. Two serializers obtained for different type arguments must not share a descriptor instance. Finally, the serialized name "de.talnolor.booking.service.UsageDescriptorDto" and the element name "properties" must stay exactly as they are.